On the ranking screen, when a load-more request fails, the page number has already been advanced. The next load-more then skips a page and that page's entries never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

The request code captures the typeId when the request is sent and ignores replies for a tab that is no longer selected. mPage, though, is probably incremented before a load-more goes out, and nothing puts it back when the request fails. The error path only hides rlHead and hands null to the list. After that, the next load-more asks for the page after the one that failed. I capture the page at request time as requestPage, just like requestTypeId. In the error callback, if type is 1 (load-more), I decrement mPage, but only when mPage still equals requestPage and is above 0.

The equality check matters. If a refresh or another load-more has changed mPage in the meantime, a late failure must not roll it back. The mPage > 0 guard keeps it from going negative. Refresh failures are left alone. A test should check that a failed load-more is followed by a request for the same page, and that a stale failure leaves mPage unchanged.